The WBS select list for a project's tasks shows empty group headings. Tasks are nested under one group per level of their WBS path, but the groups carry no names. Users cannot tell which branch a task sits under, so each group needs its level's text as its label.

When a task has a non-empty wbsPath, the code splits it on backslashes and maps each piece to a group. But the mapping throws the piece away. It calls Select2Group.create(), which builds an empty group, so the text of each level never reaches the group. The nesting is there, but every heading comes out blank. The fix is to build each group from its level string with Select2Group.fromLabel(wbs), so the label is set when the group is made. I would rather do that than set the label on an empty group later. Tasks with an empty path still go straight into itemList, and the check for a null or empty wbsList stays.

I will also update the comment, which now says the groups are created empty. A test should add tasks with two-level paths such as "Site\Earthworks" and "Building\Roof". It should then check that the top-level groups read "Building" and "Site" in that order, that the nested group reads "Roof", and that the task sits inside it as "3.1 Set trusses".